The test for the end-of-flow callback of a hotel search builds its world in two places. It seeds the plan's entry rows straight into a database table and the app cache by hand, while the same plan is also described in the records data. The two can drift apart, and the checks read SQL columns instead of the stored plan. Only the first-callback path is covered. The test should describe the whole fixture in its data and check the stored plan. It should also cover the callback from the last agent, which should send the recommendation card carrying every agent's result.

Today `reset()` in EndOutPutDataHandlerTest clears MemoryStore and Journal. It then deletes and re-inserts rows in t_er_recomplandetail through `DB.execute`, and puts "ErAIs1" and "thinkcards1hotelSearch" into `AppCache.get("er")`. The test's data JSON separately lists an er_agent_recommendplan record with two bare entries that have only id and agentnumber. After the run, the test reads fagentnumber, fagentvalue_tag and fentrystatus back with a hand-written SQL query. So the entry status and sequence live in the SQL rows and nowhere in the records. That means the handler's view of the plan depends on which store it happens to read, and the test pins a table layout rather than the plan entity.

I want the data fixture to be the single description of the world. The app cache entries go under an "appCache" key. The plan record carries "seq", "entrystatus" and, for the flight row, an existing "agentvalue_tag". CallAgentServiceTest is moving the same way, with "ErAIs3" under appCache and seq and entrystatus on its entries, so I follow that shape. The SQL seeding and the `DB`, `DBRoute` and `AppCache` imports go away, and `DynamicObject` comes in. The result check reads `MemoryStore.find("er_agent_recommendplan", 1L)` and walks its "entryentity" collection. From it I check agentvalue_tag, entrystatus on row 0 becoming "1", and row 1 staying "0". I also drop the MemoryStore and Journal clears in `reset()`, which leaves only the `RequestContext` setup. That is probably safe only if `HostRunner.run` starts each run from clean stores, and I still need to confirm that before relying on it.

Since a second test needs the same plan with only the flight row's status changed, I hoist the data into a DATA text block. It has one format slot for the flight entry's entrystatus. The callback input is identical across both tests, so it becomes INPUT. Formatting with "0" reproduces the original scenario. Formatting with "1" makes the hotel the last agent to finish.

Finding sent messages by index is fragile once the last callback may send more than one message. So I add a small `sent(schemeType)` helper. It scans `Journal.snapshot().get("sent")`, parses the JSON of every message, and returns the first that is addressed to "page-1" and whose schemetype matches. The helper returns null when nothing matches, so a missing card fails on the dereference rather than silently passing. The first test still asserts exactly one sent message. That pins down that a non-final callback only edits the think card, with action editBottom, id card-7, the reason as content and progress 50. It should not send the recommendation card early.

The new test covers the final callback. The plan's schemetype is "tripCard". I look up the message of that scheme type and check three things: payload schemaId is "1", the hotelSearch entry has the freshly stored "Lake Inn" name, and flightGoSearch carries the previously stored `{"no": "CA1"}` unchanged. That proves the card gathers results from all rows, including ones this callback did not write, rather than echoing only the current agent's output.

Edge cases I keep in mind are these. The agentvalue_tag in the fixture is a JSON string inside a JSON string, so the escaping in the text block has to survive `formatted`. The `%s` slot is the only percent sign in DATA, so formatting is unambiguous. The "¥" currency record stays, since the hotel card likely formats the amount with it. Other tests across the module are dropping direct SQL seeding in favour of record fixtures, so the harness probably needs to map these records and the appCache key. That needs checking if either test fails for setup reasons rather than handler behaviour.